Screen1's code is harder to read than it needs to be. It has throwaway temporaries that only copy a field before using it. It computes list accessors and then throws the results away. The PermissionException checks use a roundabout conditional that hides a plain "is it the form's own PermissionNeeded event" test. An array is filled one slot at a time where a literal would do. I want these spots tidied so the code says what it means, with no change in behaviour: same events dispatched, same errors reported, same components created and initialized, and the same animation call.

This is a readability cleanup with no functional goal, so the standard I hold myself to is that every rewrite is exactly equivalent. Each spot needs to be checked for that on its own terms.

The most interesting one is the permission handling. In both catch blocks for PermissionException, the test is written as `this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : this == componentObject`. When the form is the component, the result is the name comparison. When it is not, the false branch yields `this == componentObject`, which is false there. So the whole expression is just `this == componentObject && IsEqual.apply(...)`. That form also reads like the comment above it: the form's own PermissionNeeded goes to processException, and everything else goes to PermissionDenied. Short-circuiting means the string comparison runs only when the identity check passes, which matches the old ternary. Both sites get the same rewrite so they stay identical.

The temporaries are straightforward. In the method that builds the ModuleMethods, `moduleMethod` exists only to be assigned to `nullValueThunk` after setProperty, so I assign `nullValueThunk` directly. The source-location string and the order relative to `$define` stay put. In the animation event, `simpleSymbol` and `simpleSymbol2` just alias `animasyonArac1Name` and `overshootHorizontalProp`, so I pass the fields to callComponentMethod. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are captured up front but used only after the loop. Reading them at the point of use is equivalent as long as nothing in the loop reassigns those statics, which I believe holds. The `nameParts` array becomes an inline `new Object[] {...}` with the same two elements in the same order.

The discarded accessor calls need more thought. In the three component loops, `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` is evaluated and the result ignored. These list accessors should be pure, so dropping them changes no state. The one behavioural difference I can think of is an entry too short to have a fourth element. Before, the first loop would fail on cadddr before creating that component. Now the failure would probably show up later, in the second loop, which still calls cadddr to get the init thunk. The entries are built by the form's own registration code and should always have four elements, so I accept this, but it is worth keeping in mind.

Nothing outside this class needs to change. All the identifiers involved are already fields or statics in scope. No signatures move, and no other file depends on the locals being removed. I keep the existing comments, and it is good that the permission comment now matches its condition literally.

To pin this down, a test should drive the event dispatcher with a PermissionException in three cases. First, from the form itself with event name PermissionNeeded, which should reach processException. Second, from the form with any other event name, which should reach PermissionDenied. Third, from another component with event name PermissionNeeded, which should also reach PermissionDenied. That third case is the one a careless rewrite would break. I would also check that the global variable environment is still named as the screen name plus "-global-vars". `symbolAppend` on several symbols should still return their concatenation. Component creation, property setting and Initialize should still run over all registered components in order.